The contract between native ads and the view binder that counts impressions uses names that say the wrong thing. Ad adapters report impressions from a callback named like an unbind hook. The call that marks an impression as recorded is named "destroy". The visible-area percentage is read through a getter named for an ad type, and the visible-time duration through one named for a maximum size. Anyone writing or reviewing an adapter is misled about when their code runs. The names should describe impression tracking, with no change in behaviour.

Today AdViewBinder keeps two maps keyed by View, both weak with the public constructor. One maps a view to its AdLifecycleListener. The other holds a TimedValue of that listener for views that are currently visible. In bind, the same view and target pair is caught by an identity check, so the running timer survives. Otherwise the old binding is dropped, the method returns early if isDestroyed() is true, and the view is then tracked with getAdType() as the argument to PreDrawMonitor.track. The ImpressionChecker fires once calculator.hasElapsed(timestamp, getMaxSize()) holds. It then calls onViewUnbound(view) and destroy(), and untracks the view after the loop.

So the interface is really an impression target, but every member is named for something else. getAdType is the visibility percent, and getMaxSize is the visible duration, fixed at 1000 in BaseNativeAd. isDestroyed and destroy mean "already counted" and "count it now", and BaseNativeAd backs them with a field called destroyed. onViewUnbound is the impression moment. The adapters override it to call notifyImpression, hit tracking URLs, or call handleShow. Someone reading an adapter would take that for cleanup code.

I could leave the names alone and add Javadoc. But the overrides in each adapter would still read as unbind handlers, and a comment does not follow an override into a subclass. Instead I'll define a small interface in the impression package, next to PreDrawMonitor and TimedValue, with honest names: getVisibleDuration, getVisiblePercent, isDisabled, onViewVisible and onImpressed. A short doc will say the duration is in milliseconds of uptime and the percent is a share of the view's area from 0 to 100. AdViewBinder will switch its maps, constructor, bind and checker to that type. BaseNativeAd will implement it, and I'll rename its fields to impressionRecorded and visibleDuration. Whether anything else still depends on AdLifecycleListener needs a look before I decide whether that interface goes away.

This has to be a pure rename, so the order and conditions must not move. The view callback still runs before the disabled flag is set, so notifyImpression in each adapter runs while the ad is still enabled. The disabled check still comes after untrack, so binding an ad that already recorded its impression leaves the view untracked. bind still compares with ==, while the visibility listener compares with equals(). A visible view with no target is still untracked. BaseNativeAd still returns 0 for the percent, and track receives exactly that value.

Every override of onViewUnbound has to be renamed, or it silently stops being an override and impressions stop firing. That covers the Facebook, Union, UnionRecommend, Admob, Athene, MyTarget and AppLovin adapters, and probably others I have not checked yet. I'll keep @Override on each so the compiler catches any I miss. Tests or mocks built on the old interface also need updating.

A test should fake the clock through the calculator and pin these points:
- A view that stays visible for the duration fires exactly once.
- onViewVisible is called before onImpressed.
- Re-reporting the same target does not restart the timer.
- Rebinding an identical pair is a no-op.
- A disabled target is never tracked.
- The percent passed to track comes from getVisiblePercent.